When a user makes a location primary or deletes a location on the premium locations screen while offline, a progress dialog appears and never goes away. The "no internet" snackbar shows underneath it, and the spinner keeps blocking the screen. With no connection, the dialog should close and only the offline message should remain, so the user can keep using the screen.

In AddLocationsPremiumActivity, the primary and delete paths call CommonUtility.showProgressDialog before they check CommonUtility.isNetworkAvailable. That order is stated outright in the matching comment in the China premium activity, and I expect it is the same here. When online, the premiumLocationsManager call runs, and its response handling probably dismisses the dialog. In the offline else-branch only showSnackBar runs, so nothing ever closes the dialog. This applies to all four branches: set-primary for position zero and other positions, and delete for both.

One option is to move showProgressDialog inside the network-available branch. The smaller change is to call CommonUtility.dismissProgressDialog just before showSnackBar in each offline branch. That leaves the online flow exactly as it is, and it matches what I'm doing in AddLocationsChinaPremiumActivity, ContextualNagMessage1Activity and AfterCompletionIPCFActivity. I should check whether dismissProgressDialog is safe to call when no dialog is showing. A test should put the device offline, try set-primary and delete from both position branches, and confirm that no dialog remains and the snackbar appears. A second test should confirm the online path still shows and then dismisses the dialog.